Constraint propagation during relvar assignment loses information and fails quietly. On interval-typed attributes it runs without the attribute interval type implementations. When applying a delta to an impacted relvar throws a ServerException, the exception is swallowed and the assignment goes on with incomplete propagated changes. Propagation failures should surface as errors, inside the same failure handling as the tentative update, and interval attributes should be propagated correctly.

At present the code builds the interval operator implementation map for a relvar's interval attributes through IntervalMapsForHeading, but it sets relvarAttrNameIntervalTypeImplMap to null. Anything downstream that needs the interval type implementations for those attributes therefore gets nothing. I intend to fill it from IntervalMapsForHeading.getAttributeIntervalTypeImplementationsMap, with the same heading and interval attribute name list as the operator map, so the two maps stay consistent. Also, the catch around applyDeltaToRelvar ignores ServerException. A failed delta application just disappears and resultMap stays partly filled, so the later checks run against deltas that are wrong.

I plan to rethrow as RuntimeException, not declare ServerException. The call probably sits inside a lambda or iteration whose signature cannot throw checked exceptions, though that still needs checking. I also want the PRE_TENTATIVESTUFF propagateConstraints call moved inside the existing try block, so that a propagation failure goes through the same handling as beginTentative and the constraint checks. I still need to confirm that the catch clauses there handle a wrapped RuntimeException and roll back the tentative state properly. The failure could come before beginTentative, so the cleanup must cope with no tentative state being open. Tests should cover three things: propagation into a relvar with interval attributes, an applyDeltaToRelvar failure aborting the assignment instead of passing quietly, and the session state after such an abort.